On the return-mode selection screen, the "pack your parcel" step (step 1) ends with an italic note that is not closed properly. This happens in both the pickup flow and the free drop-off flow. Because of the bad markup, the italic styling can spill past the note, or the HTML can render inconsistently. The note should show as one cleanly closed italic span in both flows.

In CreateReturnSelectReturnModeScreen, both flows build the step-1 body of ReturnStepPage by concatenating ls.packStepText(), a `<br/>`, and the note wrapped as `<i>${ls.packStepNote()}<i/>`. The closing tag is written `<i/>` instead of `</i>`. An HTML parser reads that as another opening italic tag, or as a self-closing tag it ignores, so the first `<i>` never closes. Whatever renders the rich text afterwards can keep italics running past the note or handle the stray tag in its own way. The same typo appears in two places: the pickup steps list and the free drop-off list under the "i" info page.

The fix is to write `</i>` in both strings and leave the surrounding text unchanged. I am keeping the inline HTML instead of switching to spans built in code, because other ReturnStepPage bodies, such as the localized texts, are probably also passed through as HTML, and a two-character correction carries no risk. The literal is duplicated, so I'll check that nothing else on this screen, or in other return screens, copies the same `<i/>` pattern. A test should build both flows and assert that the step-1 body ends with `<i>note</i>`. It could also check that the rendered spans apply italics only to the note text, so the typo can't return unnoticed in either flow.